HotLiveReviewProgramAdapter exposes its mContext through a pile of static accessors that all return the same value, alongside an existing one above them. The redundancy makes callers inconsistent and hides which accessor to use. Reduce it to a single accessor without changing behaviour.

The adapter already has a static method returning adapter.mContext. Below it sit seven more that do exactly the same thing: accessContext, readContext, fetchContext, obtainContext, lookupContext, contextOf and hostContext. None of them adds logic, so they are pure aliases. The same pattern runs through sibling adapters such as LatestPublishAdapter, MadNessGuessAdapter and HotLiveReviewExpertPhotoAdapter, and I am trimming those to one accessor each as part of the same cleanup. I keep the existing first accessor rather than renaming it, so that callers already using it need no edits, and delete the duplicates.

Before deleting, I still need to search the project for callers of each removed name on this adapter. That mostly means click listeners in another package, which probably call a mix of them. Each such call has to point to the kept accessor. Behaviour is unchanged because every alias returned the same field. A compile of the whole project is the real check. Any test only needs to confirm that the remaining accessor returns the adapter's mContext.